The video player shows wrong times. The duration and current-time labels come out offset on devices whose time zone is not a whole-hour offset from UTC, for example a half-hour zone. Pressing back can also hand the caller a stale resume position rather than where playback actually stopped. Both labels should show true elapsed minutes and seconds, and back should return the real current position.

The labels are formatted by passing millisecond counts (`duration`, `currentPosition`) to a `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant and renders it in the device's default time zone. In zones with a fractional-hour offset, the minutes field shifts by the offset. The simplest fix that fits the current code is to set each formatter's time zone to UTC. An epoch instant is then rendered as pure elapsed time. I prefer that over rewriting the formatting by hand with division and `String.format`. Values of an hour or more still wrap in the minutes field, but that limit already exists and I'm not changing it.

In the back-key handler, the result intent carries `positionSeconds`, which may lag behind actual playback. When `mediaPlayer` is non-null and `mediaPrepared` is true, I'll refresh `positionSeconds` from `getCurrentPosition() / 1000` before building the intent. Otherwise the existing value stays. A test should check the labels under a half-hour default zone, and check that the returned "timestamp" matches the player's position at the moment back is pressed.